The cash flow screen test is order-dependent. When other tests have stored transactions first, those stale rows survive the test's reset and reappear after the simulated restart, so the screen shows more than the two seeded transactions. The test should see only its own data.

The setup seeds accounts and categories, then calls TxnDao.replaceDtos with reset set to true for two transactions, then AbstractDao.clearDaos so the DAOs reread stored rows as after a restart. The reset probably only removes rows the DAO already holds in memory. If TxnDao has not loaded its references yet, rows that earlier tests persisted are unknown to it and stay in storage. After clearDaos they come back and distort the totals.

The narrowest fix is to call TxnDao.getInstance().loadRefs() just before the reset, so the stale rows are known and then removed. I could instead make replaceDtos load references itself, but that changes production behaviour and needs a separate look. Wiping storage directly would bypass the DAO path the test is meant to exercise. The test then pins down that only the Employer and Corner Market transactions appear, whatever ran before it.